The mode type in HomeActivity is being renamed so that its name says it describes face-editing modes. The camera screen still uses the old name and needs to follow the rename without changing behaviour. The same mode names passed in the intent must open the same editors, and the photo must still be saved as face.jpg or customface.jpg as before. Separately, the camera screen can crash while it is being destroyed if its face overlay view was never set up. Closing the screen should never throw.

CameraActivity keeps a `mode` field typed as `HomeActivity.Mode`. It fills it from the "mode" string extra with `valueOf`, and the catch swallows unknown names, so the field can stay null. After a shot, every mode other than CUSTOM, null included, saves the bitmap as face.jpg. CUSTOM saves customface.jpg. A chain of equality checks then starts FaceGradientActivity, FaceSplitActivity, FaceBlendActivity or FaceMaskActivity and finishes, while CUSTOM sets RESULT_OK and finishes. In `onDestroy`, the code calls `faceModelView.setImageBitmap(null)` without any check, then recycles `modelBitmap` if it exists and is not yet recycled.

The enum in HomeActivity is now `FaceMode`, and CropFaceActivity already parses its extra with `HomeActivity.FaceMode.valueOf`. CameraActivity has to use the same type, or it will not compile. I'm not keeping an alias or a second enum. Java has no enum aliasing, and a parallel type would let the two screens drift apart. The handoff between screens is only the constant's name as a string, so the rename is safe only if the constant names stay exactly as they are: CUSTOM, FACE_GRADIENT, FACE_SPLIT, FACE_BLEND and FACE_MASK. I'll check that in HomeActivity, and I'll search the rest of the project for remaining references to `HomeActivity.Mode`.

For the crash, I'm guarding the overlay view with a null check rather than reordering teardown. The view is probably still null when the activity finishes or fails before its layout is bound. In that case nothing is displaying the bitmap, so skipping the detach is harmless. The bitmap is still recycled afterwards, so the rule that the ImageView is detached before recycling still holds whenever the view exists. I'm leaving the null-mode behaviour unchanged: it writes face.jpg, matches no routing branch, and leaves the activity open, as the existing comment describes.

A test should cover each valid mode name. It should check that the mode routes to its matching editor or returns RESULT_OK for CUSTOM, and that it writes the expected file name. An empty, missing or unknown mode should write face.jpg and start no editor. Destroying the activity before the overlay view is assigned should not throw. When a model bitmap was loaded, it should still end up recycled.